The server session test that feeds bad frames (an unregistered id, a malformed protobuf, a relay frame) checks that none of them causes an uncaught exception. Today it does this by swapping the JVM-wide default uncaught-exception handler. That catches exceptions from every thread in the JVM, including app server sessions that other tests leave running, so the assertion can fail for reasons that have nothing to do with this session. The check should count only exceptions from this session's own threads, so the test is reliable when it runs alongside the rest of the suite.

Right now `anUnregisteredOrMalformedProtobufOrARelayFrameEndsTheConnectionWithoutAnUncaughtException` saves the default uncaught-exception handler and installs one that adds to a local queue. It restores the old handler in a finally block and asserts that the queue is empty at the end. The default handler is process-wide, so any thread in the JVM that dies uncaught lands in that queue. A Robolectric screen test that starts the app's server session and never stops it leaves threads alive, and their exceptions get blamed on this test. The camera surface view test is being changed to stop its screen for that reason, but I don't want this test to depend on every other test cleaning up after itself.

A thread that has no handler of its own and no default handler reports to its ThreadGroup's `uncaughtException`. Threads inherit their creator's group. So I give the test a ThreadGroup field that overrides `uncaughtException` to push onto a queue field. In `attach()` I build and start the ServerSession from a starter thread in that group and join it. Every thread the session spawns then belongs to the group, as do the threads those threads spawn. I'm inferring that ServerSession creates its threads plainly, without an explicit group or a per-thread handler; that still needs a look. Since the default handler is no longer touched, the try/finally goes away and the test body just asserts that `uncaught.poll()` is null.

There is one subtlety. The group's handler runs whenever the thread has no handler of its own; the default handler is only consulted from ThreadGroup's own `uncaughtException`, which this override replaces. `session` is assigned on the starter thread, and `join()` gives the happens-before edge the test thread needs to read it. If the constructor or `start()` throws, the starter dies and the exception goes to the group's queue rather than surfacing right away. The following `accept()` and "attached" event assertion should still fail loudly in that case.

The test should still show that each bad frame ends the connection, that the session reconnects with an "attached" event, and that no exception escapes from the session's threads.